The frame menu presenter and the classes around it use an event-holder type with an unclear short name (`w`), whose methods are also unclear (`k`, `g`). Readers cannot tell what an event emission or a state update does. We want these events and state updates written against the standard AndroidX lifecycle and observable APIs, so the code reads plainly and works with normal observers. Behaviour must stay the same: the replace and trim buttons still fire their events, and busy, ready and visible still update as they do today.

Today `FrameMenuPresenter` declares `replaceEvent` and `trimEvent` as `w<Void>` and emits on them with `k(null)` when the replace or trim button is clicked. It ignores null views and unknown ids. It updates `state.busy`, `state.ready` and `state.visible` through a method named `g`. `hide()` clears busy. `show()` sets busy, then sets ready only when the frame has a photo and that photo's `assetId` is non-null. It then sets visible to whether `offset` is less than the target's top minus the menu height. The names say nothing about what they do, so every reader has to look up what `k` and `g` mean.

I'll make the events `MutableLiveData<Void>` and emit with `setValue(null)`. That matches what the rest of the app is moving to. `ImagePagerHost.closeEvents`, `ButtonClickListener`, `AlertButtonListener`, the binding classes, `IxriTraThemeListViewModel` and `OrderService` all switch to `MutableLiveData` and `setValue` together. A presenter typed one way and a host or observer typed the other won't line up. The state fields become `set(...)`, which is probably the databinding observable boolean setter. That is worth confirming on the state class. I'll keep `setValue` rather than `postValue`. The clicks come from the UI thread, so a synchronous set keeps the current timing, assuming `k` was also a direct set. That assumption should be checked, especially for callers like `OrderService` that may run off the main thread.

Observers of `replaceEvent` and `trimEvent` need a look so they still react to a null `Void` value. A test should cover three things. Clicking `menuReplaceButton` emits only on `replaceEvent`, and `menuTrimButton` only on `trimEvent`. A null view or any other id emits nothing. `show()` leaves ready false when the photo or its `assetId` is null, and `hide()` resets busy to false.